The DTO implementation classes in the process and sizing models identify their features by bare integers. Notification feature IDs, the phases list owner ID, and the eGet, eSet, eUnset and eIsSet switches all use literals such as 0 through 8. Nothing ties these numbers to the feature IDs the model packages declare. If a feature is added or the order changes, notifications and reflective access quietly point at the wrong feature. I want every such reference to follow the package's feature IDs, so that the IDs cannot drift from the model. Existing behaviour for each feature should stay the same.

Right now TestScheduleDTOImpl fires its notifications with hard-coded feature indices. itemId uses 0, id 1, name 2, originator 3, owner 4, status 5, targetTestPlanUUID 7 and stateId 8. The SET, UNSET and RESOLVE notifications all take these literals, and the phases list is built as an EObjectResolvingEList.Unsettable with owner feature 6. The four reflective methods switch on the same numbers. They agree with each other only because someone kept them in step by hand. The comment about targetTestPlanUUID shows how easy this is to get wrong: its notification index is 7 while its flag is bit 6.

The real source of truth is the feature ID that the package interface exposes for each structural feature. Listeners and EMF's reflective machinery resolve a notification's integer against the class's features. A literal that no longer matches the model gives a wrong feature with no error at all. So I will use the ProcessPackage TEST_SCHEDULE_DTO__* constants everywhere this class currently uses a number: the notifications, the list constructor, and every case label. The same treatment goes to TestPhaseDTOImpl with its ProcessPackage TEST_PHASE_DTO__* IDs. It also goes to ArtifactWithSizingRecordDTOImpl and SizingRecordDTOImpl with the matching SizingPackage IDs, plus the other DTO classes that follow the same pattern.

Another option is to keep the literals and fix the surrounding comments. That keeps the hidden coupling, and the next model change breaks it again. Looking the feature up at runtime from eClass() would also work. But it costs a lookup on every set, and case labels cannot use it, because Java requires compile-time constants there. The package constants are static final ints, so the switch statements still compile, and the change reads like standard generated EMF code.

Before I finish, I still need to check that each constant exists and what value it holds. TestScheduleDTOImpl extends EObjectImpl directly, so its feature IDs probably start at 0. If that holds, the constants should equal the current literals 0 through 8, and runtime behaviour does not move. If any constant differs, for example because the package counts inherited features or orders them differently, then the old literals were already wrong. In that case notifications for that feature will change, and that is the intended correction. The ESETFLAG bit positions are separate from feature IDs, so they stay as they are. The comments that still mention indices 6, 7 and feature 1 will read oddly next to named constants, and I should look at them.

I also have to make sure nothing else depends on the raw numbers. Listeners that compare getFeatureID against literal integers, and code that calls eGet or eSet with a numeric ID, need a search across the project. They should move to the same constants.

A test should attach an adapter to a TestScheduleDTO and set and unset each single-valued feature. For every notification it should check that getFeatureID(TestScheduleDTO.class) equals the package constant and that getFeature() is the EStructuralFeature the package reports for that attribute or reference. It should do the same for an add to getPhases(). A reflective round trip should also be covered: eSet, then eGet and eIsSet, then eUnset and eIsSet, for each feature of the EClass. That shows the switch cases and the model agree, and the same checks apply to the phase and sizing DTOs.